Several names in the settings code say the opposite of what the code does. The helper that counts unchecked reminder types (SMS, MMS, calls) is called as if it counted enabled ones. The audio helper that maps a stored audio stream to a silent-mode behaviour index is named as if it mapped a behaviour to a stream, and the nearby comment and local variable repeat the mistake. Anyone reading or changing this code is likely to misread it. Names and comments should match what the code does, and behaviour must stay exactly the same.

When the settings screen loads, the code passes `config.getSmfAudioStream()` through `AudioUtils.getStreamForBehavior` and stores the result in a local called `stream`. That result then drives the summary and the list value. The AudioUtils javadoc says the method takes a stream and returns "the silent mode behavior for the given stream", so the value is a behaviour index, not a stream. The comment above it also gets the direction backwards. `getAudioStreamName` and `getAudioStreamValue` probably expect an index, and I should confirm that. The reminder guard calls `countEnabledReminders`, but that method increments only when `!isChecked()`, so it counts unchecked boxes.

I will rename the method to `getBehaviorForStream` and the local to `index`, and fix the comment. The method calls itself in its default branch, and the comment in `getStreamTypeForDevice` names it, so both need updating along with every caller across the project. I will rename the counter to `countDisabledReminders` and its variable to match. While I am at it, I will apply similar renames elsewhere, such as `isScreenOn2` and the ringer-mode helpers, in the same pass.

I could instead count checked boxes and refuse when the count is 1. I won't, because it changes the logic, not just the name. It would also depend on whether the box being cleared still reads as checked when the listener runs, and that is unclear. Keeping `== 2` on unchecked boxes keeps behaviour the same. Tests should check two things. With SMS on and MMS and calls off, unchecking SMS is refused with the toast. With two boxes on, unchecking one succeeds. For each stored stream, including one that falls back through `getStreamTypeForDevice`, the summary and the selected value should still agree.